Scripts sometimes load the wrong resource or read broken data. Looking up a label such as "map1" returns "map10" because any label that merely starts with the name counts as a match. Data blocks and labels can come back partly filled when the stream delivers fewer bytes than asked for. Large block lengths are read as negative sizes. When no script slot or actor is free, the engine crashes on a null. Lookups should match whole names, reads should be complete, and a full pool should not cause a crash.

Right now resourceId walks the labels, compares the name's characters against each label, and returns the first label whose leading bytes agree. Labels in main.dat are 16 bytes padded with zeros, so "map1" also matches "map10" when that label comes first. I keep the character loop and also require that the label ends right after the name: either the label array has exactly the name's length, or the next byte is zero. The length check covers a name that fills all 16 bytes, where there is no padding to index into.

readFully calls dataStream.read(bytes) once, and the label loop in the loader does the same. InputStream may return fewer bytes than requested, so I loop on read(bytes, n, remaining) until the buffer is full or read returns zero or less. That stops the loop cleanly at end of stream. I switch the label loop over to readFully as well. readData sizes its buffer from code[index + 2]. That value is probably a signed 16-bit word, so lengths above 32767 would go negative. Masking with 0xFFFF reads it as unsigned.

Actor.allocate and allocSlot can evidently return null when nothing is free. Opcode 3 and spawn dereference the result without checking, so I bail out or skip in those places rather than crash. The existing resourceId test should now expect "map1" to resolve to its own offset, 200, with labels built as zero-padded 16-byte arrays.